In the user attention (follow list) screen, the handler for the paged follow-list request is named as if it fetched the user's products, which misleads anyone reading or maintaining it. The name should say that it handles the follow list, so the code is easier to follow.

The activity builds a URL from the encoded session key and a PageNo, logs "关注列表:PageNo=", and passes the result to an AsyncHttpClient get call. The response goes to a TextHttpResponseHandler field called GetUserProductsCallback. The comment just above that field says it is the callback for fetching follows (获取关注的回调函数). So the name contradicts both the comment and the request it serves. It looks copied from a product-list screen, and it suggests the handler parses products. I'm renaming the field to GetUserFocusCallback so it matches what it handles.

This is a pure rename. The handler's body, the URL and the paging stay exactly as they are. I'll update the field declaration and the client.get call site together. I also need to search this class for any other references to the old name. This anonymous inner handler field has no access modifier, so it is package-private rather than private to this activity, and other references are worth confirming. No behaviour changes, so no new test is needed. It is enough that the project compiles and the follow list still loads page by page.